When a quiz is scheduled with a date range, the open and close times follow the time zone of the device that creates it. The same picked days then give a different window on a phone set to another zone. The window should always run from 00:00:00 on the first picked day to 23:59:59 on the last, in UTC+8, on every device.

Right now `setStarTime` in `CreateSettingViewModel` takes the UTC midnights that the picker returns and subtracts `TimeZone.getDefault().getOffset(...)` from each. It then adds 23:59:59 to the end. The window is correct for the device's zone, but the schedule should be anchored to UTC+8. I could keep using `TimeZone` with a named zone. A fixed offset is simpler: it needs no zone lookup and has no DST transitions to reason about. So I move the start back 8 hours, which is 28,800,000 ms. For the end, 23:59:59 in UTC+8 is 15:59:59 UTC, so I add 57,599,000 ms to the last picked day. After that, the `java.util.TimeZone` import is no longer needed.

`TemplateCreateSettingViewModel.setStarTime` does the same local-zone shift, so it needs the identical change, or templates and new quizzes will disagree. The button's `dateRange` is still mutated in place and the list is reassigned so observers are notified. The existing test for local days should become a UTC+8 test. It should pin that a picker day at UTC midnight yields exactly day − 28,800,000 as the start and last day + 57,599,000 as the end, and that these values no longer depend on the default zone.